In GameFragment, the swipe handler onGuiActionBeenMade calls its card parameter `firstCard`. The name suggests the first card of a game or deck. The parameter is really the card the player just swiped. That reading drives every branch in the method: death handling, the action toast, playMove, picking the next card, the viewed-cards record, the age panel, and the special cards "334", "714" and "755". The misleading name makes the method harder to read and easy to misuse. Rename the parameter so it clearly means the swiped card. Behaviour must not change.

onGuiActionBeenMade runs when the player swipes a card. It receives a BaseCardObj and an eActionDirection, and everything after the first save block depends on that card. It feeds the card to messageMng.checkAchivmentCompletedAndShowMessage. It checks isDeathCard, and for Id "334" it sets the zombie-pack flags in StoryModeUtil. It picks actionLeft or actionRight by direction. It passes the card to game.playMove and game.getNewCard. It stores the card's Id as currentPreviousCardIDForFeedback. It records the card in getUserViewedCards under its cardType. It uses cardType to decide whether the age panel shows. On a right swipe it handles "714" (share) and "755" (ad).

The problem is only the name `firstCard`. Inside this method the object is always the card that was just acted on, and the comments already call it "the swiped card". `firstCard` suggests something else, like the first card of a session, or the first of a pair next to the new card from getNewCard. That is a trap. For example, it could make someone think the feedback fields mix up which card is current and which is previous. The value is the card being left behind, so it belongs in currentPreviousCardIDForFeedback and newCard.Id belongs in currentCardIDForFeedback.

I'll rename the parameter to `swipedCard`, matching the comments and what the card does here. Another option is to leave the name and add a comment. But the name shows up in eighteen places across several try blocks, and a comment at the top is easy to miss further down. I am not touching the interface declaration in InterfaceFrag.OnGuiAct. Java does not link parameter names between an interface method and its implementation, so renaming here changes no signature and affects no callers. The interface may still use `firstCard` in its own declaration; that is worth checking separately, but it does not block this.

Every use has to be renamed in the same edit, or the method will not compile. That covers the achievement call, the death check and the "334" check, both action picks, playMove and getNewCard, the feedback Id, the three viewed-cards lookups, the null and cardType guards with the narator_pack and tutorial comparisons, and the "714" and "755" checks. I won't change any logic while doing this. The null guard before the age panel stays as it is, even though earlier blocks already dereference the card inside their own try/catch. Changing that belongs in a separate change.

There are no edge cases beyond name collisions. The method has locals such as nextAction and newCard, and I need to confirm nothing in scope is already called `swipedCard`, so that no declaration shadows or clashes with it. Since this is a pure rename, the compiler will flag any use I miss. Every expression still reads the same object, so the behaviour stays identical.

Existing tests should pass without edits, because a parameter name cannot be seen from outside the method. If there is coverage for this handler, it should confirm three things. First, swiping left and right applies actionLeft and actionRight of the swiped card. Second, the swiped card is added to the viewed set for its cardType. Third, currentPreviousCardIDForFeedback holds the swiped card's Id while currentCardIDForFeedback holds the new card's Id. That last point is the one the old name most obscured.